When an error with code 1 or code 2 occurs, the error screen shows the wrong title and detail text. A server problem is described as a network problem, and a network problem as a server problem. The two messages should be swapped so each error code gets its correct title and detail.

In UnpluggedError, titleResIdFor and detailResIdFor map an integer error code to string resources. Today case 1 returns the network strings and case 2 returns the server strings, in both helpers. This mapping is probably backwards relative to how the codes are produced elsewhere, so users see misleading guidance, for example being told to check their connection when the server failed. Codes 3 and 5 look right and I leave them alone, along with whatever the default branch does.

I'll swap the returns for cases 1 and 2 in both methods so the title and detail stay consistent with each other. Renumbering the codes at their source would ripple further, and other code may already rely on those values, so I'll still check where the codes are created to confirm which meaning each one carries. A test should build an UnpluggedError for code 1 and check that it resolves to the server title and detail, and do the same for code 2 with the network strings.